The test for adding a teaching research activity only checks what the server stores: organizer, note takers and joiners. It never checks what a participant sees afterwards. Each participant should get two notices for the new activity, one asking for a reflection and one asking for an experience write-up. Each notice should open the right screen for that activity. This is the end-to-end result of creating a research activity, and right now nothing guards against the notices going missing or the notice list routing to the wrong screen with the wrong id.

The existing test in this class creates a teaching research activity as the organizer and stops after checking the stored record's organizerName, noteTakerNames and joinerNames. Nothing checks the participant's side. I want the same test to continue: log in as a participant ("13800000003", one of the joiners), open NotifyListActivity, and make sure the two notices for the new activity appear and route correctly. The public class test gets the same treatment for its visitor notices, so the two tests should follow one pattern.

In the notice list I wait until the row text contains "教研活动心得：户外游戏安全研讨". Then I tap the "教研活动反思" row and check with shadowOf(notices).getNextStartedActivity() that it starts TeachingReflectionActivity. That intent should carry the stored activity's id as a string under NotifyListActivity.NOTIFY_ID. Tapping the "心得" row should start TeachingExperienceActivity, with EXTRA set to "activityId=" plus the id. The two screens take their argument in different forms, and the test has to pin down exactly that, because a mix-up here is the likely bug.

I find rows by content with rows(list, R.id.tv_notify_content).indexOf(...) and not by fixed position. Other notices may already sit in the seeded data, and their order probably isn't stable. Waiting on only one of the two titles leaves a small risk: if the reflection notice arrives separately, indexOf could return -1. I'll check whether the server creates both notices together. I need static imports of rows and shadowOf, plus imports for the notify activities and TaskUi.tapRow. The notice list's routing and the server's notice creation may need changes elsewhere to make these assertions hold.